In the object-removal editor several controls do nothing when tapped: the revert, undo, redo and save buttons and the tutorial spotlight. There is no way to step back a brush stroke or a finished removal. The loading dialog shown during a removal is only a spinner that cannot be dismissed, so a slow job traps the user. Wire these controls up. Undo should take back the last stroke first, so that redo can restore it, and only when no strokes are left should it take back the last removal. The loading dialog should offer a Cancel button.

Right now `setupButtons`-style wiring in `RemoveObjectActivity` covers only the action, refresh and back buttons. `revertButton`, `redoButton`, `saveButton` and `tutorialSpotlight` exist in `EditorBinding` but have no listeners. There is no undo button at all, so `EditorBinding` needs an `undoButton` field bound to `R.id.undo_button`. `showLoadingDialog` sets a bare `ProgressBar` as the content of a non-cancelable dialog. Once a removal starts, the user has nothing to press until it ends. The view model now gains `undo()` and a reworked `cancelCurrentJob()`, which sets the screen state whether or not a job was active, so the activity side only has to expose these actions.

For undo I want one button that covers two kinds of history. Strokes live in the drawing view's `paths`, and redo reads from its `redoPaths` stack. So my `undo()` pops the last path onto `redoPaths` when there are strokes, and falls back to `viewModel.undo()` only when `paths` is empty. A separate undo-removal button would be another possible design, but stroke-first matches what the user just did. After moving a path I call `refreshEditor()` so the remove button follows the reduced selection. In the removal branch the view model pushes a new state, so I return early. The other buttons reuse the shared click listeners from `app.clicks` with their codes, and the spotlight uses `EditorClickListener`, which keeps dispatch consistent with the rest of the app instead of inline lambdas.

For the dialog I wrap the spinner in a vertical `LinearLayout` and add a `TextView` labelled with `dialog_confirm_cancel`. It is white so it reads on the transparent background, and it gets the id `R.id.btnCancel` so tests and callers can find it. Its click goes through `DispatchClickListener` with code 4. I still need to check that this code leads to `cancelCurrentJob()` and a dismissal of the dialog. The dialog stays non-cancelable by back or outside touch, so the button is the only way out. The early return when a dialog is already showing stays as it is.

Tests should draw strokes, press undo and check that a path moves to `redoPaths`. Pressing undo again with no strokes should revert the last removal. A third test should open the loading dialog via `ShadowDialog`, click `btnCancel`, and assert that the job stops and the screen returns to an updated or failed state.